TextPairBinding, the binding for the two-text-view layout, does not compile. Its constructor does work before calling super, and it extends a base class that is not a data binding base. The binding should compile and behave like the other bindings, so that the layout can be inflated and used.

Right now the TextPairBinding constructor casts bindings[1] and bindings[2] into local TextViews before it calls super(_bindingComponent, root, 0). Java requires the super call to be the first statement, so this cannot compile. The class also extends StoreHolderBase, which probably has no constructor taking a component, a root and a count. It should extend BaseBinding instead. RecyclerBinding is being moved onto BaseBinding for the same reason, and UserLoginRequiredBinding is being changed to pass its view casts inline to super. I am moving the super call to the top. The two TextView locals are never passed to super, so they can stay as ordinary statements after it. I keep the rest the same: the -1L dirty flags, clearing the tag on the root ConstraintLayout, and the invalidateAll() step.

Before relying on this, I still need to check that BaseBinding has a matching (component, View, int) constructor and declares mDirtyFlags. It should also supply the abstract methods this class overrides. A test should inflate the text pair layout through this binding and confirm that the constructor runs. It should also check that the root's tag is cleared and that the dirty flags settle after invalidateAll().